A shared wishlist link that carries a query string, such as a tracking parameter like utm_source=mail, may currently pass that query along as part of the wishlist token. Opening the wishlist should use only the path segment as the token, so links from emails and campaigns still work.

The routing test already checks that a bare "wishlist/abc" link opens SharedWishlistActivity. It does not check what token that activity receives, and no case attaches a query to the path. Marketing links usually add query parameters, so if the token is taken from everything after "wishlist/", the activity would probably get "abc?utm_source=mail" and fail to find the list. I still need to look at how the deep-link handler pulls the token out. It should read the path segment, not a substring of the whole URL.

I want the test to pin this down directly. It calls links.getData with a Uri built from SITE plus "wishlist/abc?utm_source=mail", waits with LocalBackend.await until an activity has been started, then asserts that the "token" extra equals exactly "abc". I am testing the extra rather than only the activity name, because the activity would start either way and only the token shows whether the query leaked in. The existing open helper returns just the activity name, so this case makes the calls itself.